The room pager's child attach/detach forwarding no longer fits the rest of the room code. It implements a separate project-level attach callback interface rather than RecyclerView's own child attach listener, and it calls page listener methods that don't match the `PageChangeListener` contract the room screens now use. The room pager should build against the current listener contract and keep notifying the room when the first page is laid out and when a page leaves.

`ChildAttachStateListener` implements `recycler.ChildAttachCallback`. `ViewPagerLayoutManager` stores it in a field of that type. When a child attaches and `getChildCount()` is 1, it calls `onPageAttached()` on the manager's `pageListener`. On detach, it calls `onPageReleased()` from both branches of its direction check, then once more in a trailing block. The listener is read fresh from the manager on each call, so a listener set later still receives events. The wrapper interface and these method names are out of step with `PageChangeListener` as the room code now uses it. The same drift shows in the manager's scroll-idle call and in other room classes that use their own wrapper types.

I'll implement `RecyclerView.OnChildAttachStateChangeListener` directly instead of keeping the wrapper. The manager's field type has to change to match. I'll rename the calls to the listener's current methods: `onRetry()` for the first attach and `onLeaveRoom()` on detach. The idle snap callback in `ViewPagerLayoutManager` becomes `onLiveSwitch`. The conditions, the null checks and the fresh read of `pageListener` stay as they are. The detach path still fires the leave callback more than once per detach, and the `getPosition` results are still thrown away; both deserve a separate look. A test should check three things. Attaching a sole child fires the first-page callback once. Detaching a view reaches the leave callback. A listener assigned after construction still receives both events.